View models expose navigation events typed with the project's own `NavDirection` type rather than AndroidX Navigation's `NavDirections`. Fragments then cannot hand these events straight to the NavController. Navigation event streams across the app, including the more menu, should carry AndroidX `NavDirections`.

In `MoreMenuViewModel`, `_navigationEvents` is a `TrackedLiveData<NavDirection>`, and `navigationLiveDataPublic` exposes it as `LiveData<NavDirection>`. `NavDirection` comes from the project's own `unnamed` package. The same pattern appears in `HistoryBetsViewModel`, `SecuritySettingsViewModel`, `ThunderbiteViewModel`, `CameraViewModel`, `SavedBetsViewModel`, `DrawsViewModel` and `TipsterOnboardingViewModel`. The generated `*Directions` classes already produce AndroidX `NavDirections`, so the custom type gets in the way. I am changing the type argument to `androidx.navigation.NavDirections` and dropping the `unnamed.NavDirection` import, not adding an adapter between the two types. The underlying `TrackedLiveData` and the property names stay the same.

Observers of `navigationLiveDataPublic` and any code that posts to `_navigationEvents` probably pass or accept `NavDirection` today, and they still need a look. The values they post must now implement `NavDirections`. The build has to compile with no leftover `NavDirection` references. A test should check that a menu action emits the expected `NavDirections` on `navigationLiveDataPublic`, including its action id and arguments.